The tab fragments expose confusingly named entry points for talking to their web pages. DTabFragment has loadUrl2, which really runs a script, and callJs, which really hands a close-callback result to the page. TabFragment has loadPage, which is also a close-callback and not a page load. Callers in both tab activities can't tell what these do from their names. The wanted outcome is that each call reads as the operation it performs, with no duplicate alias wrappers left behind.

Today DTabMainActivity talks to its fragments through two wrappers on DTabFragment. loadUrl2 forwards to executeScript, and the activity uses it for the phoneAppHide and phoneAppReShow scripts on tab switch, onPause and onResume. callJs forwards to TabFragment.loadPage, and the activity uses it in onActivityResult for request code 4660 to pass back the RETURN_RESULT extra. loadPage itself only calls webView.callCloseCallback. So two of the three names describe something other than what happens. One wrapper is only an alias, and the other is an alias of a misnamed method.

I'll rename loadPage on TabFragment to callCloseCallback, matching the webView method it delegates to. Then I'll delete loadUrl2 and callJs from DTabFragment. I'm removing them rather than keeping them as deprecated aliases, because they add nothing and the only known callers are the two tab activities, which I'm updating anyway. DTabMainActivity will call executeScript directly for the hide/reshow scripts and callCloseCallback for the result. TabMainActivity's 0x1234 branch switches from loadPage to callCloseCallback. I should also grep the project for any other users of loadPage, loadUrl2 or callJs, since removing them will break compilation anywhere I miss.

The behavior must stay identical. The same scripts run, guarded by the same isAdded checks in onPause and onResume. The same RETURN_RESULT string reaches webView.callCloseCallback. A test should check that returning RESULT_OK with request 4660 (DTab) or 0x1234 (Tab) still delivers the extra to the current tab's web view. It should also check that switching tabs still triggers phoneAppHide on the old tab and phoneAppReShow on an already-added new tab.